The profile screen's state fields have names that say nothing about what they hold. In FragmentProfileMain the two radio section bindings are called firstRadioBinding and secondRadioBinding, and the expansion flags are isGenderOpen and isPreferenceOpen. FragmentProfile and the shared listeners use different names again for the same things. This makes it easy to wire the wrong radio group or flip the wrong flag. Each field should be named after the section it stands for, gender or preference, and the names should match across both profile fragments and their listeners. Behaviour must not change.

Right now FragmentProfileMain stores binding.genderRadio in firstRadioBinding and binding.preferRadio in secondRadioBinding. It gives each group a RadioSelectionListener, with index 0 for the first and 1 for the second. The open/closed state lives in the @JvmField booleans isGenderOpen and isPreferenceOpen, which ExpandToggleListener and RadioSelectionListener read and write directly. FragmentProfile holds the same data in different fields. Its radio1 holds preferRadio and its radio2 holds genderRadio, so "1" and "2" don't even line up with the first and second groups in the other fragment. Its flags are already named genderExpanded. Nothing here is broken at runtime. The trouble is that the names hide which section they mean.

I'll name everything after the section: genderRadio, preferRadio, genderExpanded and preferExpanded, and use them in both fragments. Each binding keeps its source, and the gender group keeps listener index 0 while the preference group keeps 1, so behaviour stays the same. The flags have to stay @JvmField. The Java listeners reach them as plain fields, and fragment.genderExpanded and host.preferExpanded only compile if the field is exposed directly instead of through a getter.

Everything that touches these fields has to change along with them. That means both Java listeners, including their comments that name the flags, and probably other code that still needs a look. The unused android.app.Activity import can go at the same time. A test should check that tapping the preference header toggles only its own flag, that opening the gender section also clears the preference flag, and that choosing a radio option clears both flags, just as before.